The send-order code in this view is hard to follow because its local names say the opposite of what they do. In the button-switching routine, the variable called "hideButton" is actually the button being revealed, and "showButton" is the one being hidden. A comment has to warn readers about the swap. The order object passed to the payment listener is also called "gson" even though it is an order. I want these names to match their roles so the code reads correctly and the warning comment can go. Behaviour must not change.

In showSendButton, hideButton holds sendOrderButtonGP when showGpButton is true and sendOrderButton otherwise. That is the button that gets made visible, brought to front and circularly revealed. showButton holds the other one, and it is the one that gets gone() at the end of the reveal, in the non-animated branch, and in the early return when the target is already visible. The comment above the early return openly says the names are swapped relative to their role. Anyone editing this has to invert each name in their head, which is how show/hide bugs creep in. I'll rename them to buttonToShow and buttonToHide. The ternaries stay exactly as they are and only the bindings get names that match what happens to them. The part of the comment that explains the swap then becomes unnecessary. What remains describes the already-visible case in the new terms: a running reveal is stopped without hiding the button, and the other button is hidden.

I considered the other fix the code suggests: keep the names and swap the ternary branches so that "hideButton" really is the button being hidden. That touches every use site in the opposite way and risks flipping behaviour if one spot is missed. A pure rename keeps each expression's meaning fixed, so the logic stays untouched by construction. It has to be applied consistently: the visibility check, the maxRadius width, the createCircularReveal centre arguments, visible() and bringToFront(), the gone() call in onAnimationEnd, and the else branch. The onAnimationCancel body isn't part of this rename, so I'll leave it as it is.

Separately, in the send-click handler, the result of buildOrder is named gson. I'll call it order and pass it to onUrlPayment, onCashPayment and onMerchantPayment. The null-guarding on urlBack, merchantId and gateway stays as it is. A missing value still means the click is ignored. The listener types don't change, so nothing else should need adjusting. Other parts of the file or project may still use "gson" for the same concept, which is worth a quick look for consistency.

Since this is naming only, a test should pin down that behaviour is preserved. With showGpButton true, sendOrderButtonGP ends up visible and sendOrderButton gone, and the reverse when it is false. This should hold both with animation disabled and once the reveal animation ends. When the target button is already visible, the call should hide the other button and return without starting a reveal. For the click path, each payment type should pass the built order to the matching listener method, and nothing should be called when urlBack, merchantId or gateway is missing.